The reels screen effects and several other screens and tests pass the unit value as the opaque `dd.m.a` instead of Kotlin's standard `Unit`. That makes the code hard to read and keeps it tied to an unclear type. Everything should use plain `kotlin.Unit` consistently.

Right now ReelsScreen's LaunchedEffect calls `ReelsReplaceEffect(...).i(dd.m.a)` when the appended reels exactly extend the current player list. Otherwise, when the sizes differ, it calls `ReelsPlaylistEffect(...).i(dd.m.a)`. The effect classes type their continuations as `hd.d_2<dd.m>` and return `dd.m.a` from `i` and `c0`. So `dd.m` is acting as the unit type under an unclear name. I want to replace it with `kotlin.Unit`/`Unit.INSTANCE` wherever it appears. I don't want a local alias, because that would keep the odd type alive.

The switch has to happen in the effect classes (ReelsReplaceEffect, ReelsPlaylistEffect, ArtistLoadEffect), in the lambdas passed as `pd.a_2`/`pd.l_2` in ArtistsListScreen and MyVideosScreen, and in the chart, album and playlist screen tests, all in one go. Otherwise the generic signatures won't line up. The replace and playlist branch conditions stay exactly as they are. Tests should still confirm that the reels playlist updates on append and on full replacement, and that the click callbacks in the screen tests still fire.